In DepositChangeProportionAct, some identifiers don't match what they do. The message code for the reply to the 8008 proportion submission is named as if it belonged to a list query. The method that sends the 8011 "is the company limited" request is named as if it fetched general company info. This misleads anyone reading the handler or the startup sequence. The names should describe the real request and reply, with no change in behaviour.

Right now postProportion starts a thread that posts the 8008 response with what set to MSG_QUERY_LIST. The handler case with that label dismisses submitDialog and processes the submit result. Its own comment already says it handles the reply to postProportion. The "query list" name is plainly wrong there and sits awkwardly next to MSG_SUBMIT_RATE and MSG_COMPANY_INFO. In the same way, onCreate calls queryCompanyInfo, but that method sends TrsCode 8011, and its Chinese comment says it checks whether the company is limited. The surrounding comment also calls it "the limit query". Keeping the company-info wording for it invites confusion with MSG_COMPANY_INFO.

I'll rename the constant to MSG_POST_RESULT and the method to queryLimitFlag. Both are private, so the edits stay inside this file: the constant declaration, the handler case label, the message sender in postProportion, the method definition, and its single call in onCreate. The numeric value 1 stays the same, so it can't clash with the other codes, and the call order before initViews is untouched. I'm renaming rather than restructuring so the change remains purely cosmetic. No test should notice a difference. At most, it is worth confirming that a submission still dismisses submitDialog and that the limit check still runs on startup. I should also grep the file to make sure no stray reference to the old names remains.